In AddGoodsActivity's onCreate, the navigation-bar setup compares the SDK version against the bare number 21. It also keeps a local Window variable that is used only once. I want this block to read clearly and state its API-level intent by name, while keeping the same behaviour on every device.

Right now onCreate calls setContentView. Then, when Build.VERSION.SDK_INT is at least 21, it stores getWindow() in a local Window, adds FLAG_TRANSLUCENT_NAVIGATION through that local, and calls getWindow() again for setNavigationBarColor with a transparent colour. The magic number hides why the check exists; the nearby comment says setNavigationBarColor needs API 21. The local variable is also inconsistent, since the next statement skips it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is exactly the same. I'll call getWindow() directly in both places. That means the Window import is no longer needed, and I'll drop it.

Both calls return the activity's window, so the same flag and colour get applied. Nothing else has to change. A test only needs to confirm that on API 21 and above the window has the translucent-navigation flag and a transparent navigation bar, and that older levels skip the block.